The slide-in animation in CropView's method gives its animators names like objectAnimator2 and objectAnimator3. These say nothing about what each one does, and one of them is not even an ObjectAnimator. Anyone reading or changing the entrance animation has to trace each variable back to its definition to understand it. The method should read clearly on its own, and its behaviour must stay exactly the same: same targets, same duration, same listener.

The method builds a translationX animator for the CropView itself, which is still called objectAnimator. It builds a second one for the activity's language_view, called objectAnimator2. Both run from getWidth() to 0. They go into a list, become an array, and are played together by an AnimatorSet of 300 ms, which is called objectAnimator3. Before the set starts, both views are moved one width to the right. A listener is then attached, and the set is started. The names are the whole problem: objectAnimator3 is an AnimatorSet, not an ObjectAnimator, and objectAnimator2 does not say which view it moves.

I will rename the second animator to languageViewAnimator and the set to slideInAnimatorSet, and update each use: the add to the list, playTogether, setDuration, addListener and start. I considered renaming objectAnimator too, but I'll leave it alone to keep the edit small. I also won't reorganise the list-to-array step. Nothing changes at runtime: the targets, values, the 300 ms duration, the listener and the order of calls all stay the same. A test therefore pins down nothing new beyond the existing behaviour. At most it could confirm that both views end at translationX 0 when the animation finishes. A compile check is the real verification.